The benchmark dialog has to follow the renamed path and file-lookup utilities that the rest of the application now uses. It still calls the old names on AppPaths and FileLocator, so it falls out of step with the other dialogs. It should keep finding its tacho icon under the images folder of the resource directory and keep loading its benchmark position files from that directory.

Today the dialog does two lookups. For the static tacho icon it builds "." plus separator plus AppPaths.getDataPath() plus separator plus "images", then asks FileLocator.findFile for "tacho.png". For the positions it calls AppPaths.init() and prefixes each position file name with getDataPath() and File.separator. The utilities have been renamed elsewhere: the separator is now FileLocator.fileSeparator(), lookup is FileLocator.locate, the data path is AppPaths.getResourceDir(), and initialisation goes through AppPaths.getInstance(). Other callers such as BebopDialog already call getInstance() and ignore the result, so I do the same to keep the init side effect rather than restructure the code.

One thing to be careful about: in ScreenUtils the old call passed (fileName, folder) and the new one passes (folder, fileName). So I need to confirm that locate takes the folder first. Here the directory is already the first argument and the name the second, so the order stays as it is. The null handling does not change: a missing icon leaves tachoIcon null and later dialogs skip it. A test should check that the icon resolves to the images folder under the resource directory, and that each position file path is built from getResourceDir() plus the file name.